The preference accessors on AuthPreferences go by suffixed names (getBoolean2, getString2, putBoolean2, putString2) that say nothing about how they differ. Callers and tests should read and write preferences through plain, conventional names, with the same keys, defaults and stored values as today.

Today every keyed read of AuthPreferences goes through the "2" forms. SplashActivity checks keyLaunchIntro with a default of true and keyUserId with a default of "". MainActivity writes keyLaunchIntro false through a cast to PreferenceStore and reads and writes keyHomeAlertTag. Fragments, AuthPresenter, SystemUtils and several tests do the same. Why the suffix exists is unclear. It is noise at every call site, and it makes it look as if a second variant with different behaviour exists. I am moving all callers to getBoolean, getString, putBoolean and putString. I still need to confirm that the renamed methods on AuthPreferences and PreferenceStore keep the exact semantics: the same storage and the same default handling.

This is a mechanical rename, so the risk is a missed caller. I will search the whole project, including the files not covered here, for any remaining "2" accessor. Existing tests should pin down the behaviour. In this test class, they show that opening the main screen clears keyLaunchIntro and that alertHandled() sees a stored alert etag. In AuthPreferencesTest, they show that a stale token resets keyLaunchIntro to true.